The host page's layout has reworked the fields of its title-editing dialog under new, consistent names, and the local video list no longer builds against it. Editing a local video's title from the list should work as before. A tap on the title opens the dialog with the current title filled in. Cancel closes it. Confirm saves a non-empty trimmed title, refreshes the list and closes the dialog.

When a title is clicked, the adapter's click handler reaches into host.getPort(). It shows titleDialog, fills titleInput with the title text, and wires cancelButton and confirmButton. The port layout now exposes the dialog as editDialog, the input as titleEdit and the confirm button as okButton, so these references break. The cancel button probably keeps its name. I will point the adapter at the new names and leave the logic alone. I could keep aliases for the old names in the layout, but that leaves two names for each view and works against the naming cleanup happening across the layouts. The VideoPageAdapter list items are being renamed the same way.

The behaviour has to stay the same in a few places. Both listeners are replaced on every title click, so confirm always acts on the last video clicked. Empty or whitespace-only input keeps the old title but still hides the dialog. A valid title is saved with video.save() and followed by notifyDataSetChanged(). I still need to search the project for any other uses of titleDialog, titleInput or confirmButton on the port. A test should check four things: the dialog shows prefilled with the clicked title, cancel hides it, confirm with a new title saves it and refreshes the list, and confirm with blank input leaves the title unchanged but closes the dialog.